Date and time conversion helpers in the utilities class misbehave on devices whose default language isn't English. One formatter reads English month names using the device locale, and an unparseable input crashes the converters. They should parse consistently everywhere and hand back the original string when parsing fails.

In the method that works with the "MMM dd yyyy hh:mm:ss:SSSa" pattern, formatter1 is built with the default locale, but formatter2 already uses Locale.ENGLISH. The "MMM" month names and the "a" AM/PM marker are locale-sensitive. On a device set to another language, formatter1 probably fails to parse or produces text that doesn't match what formatter2 expects. Passing Locale.ENGLISH to formatter1 as well makes the two agree and removes the device locale from the picture. I still need to check how the input strings are produced elsewhere, but English looks like the intended format.

In the two converters further down, a ParseException is only logged. After that, date stays null and requiredDateFormat.format(date) throws. The minimal fix is to return origDate when date is null. The caller then still gets a displayable string instead of a crash, and the log message stays. I'm not rethrowing, so callers don't change. A test should run with a non-English default locale, parse a valid English date, and pass a malformed string to each converter, expecting the input back unchanged.